In IShopQueryV3ApiImpl, the three query methods each put the service result into a local variable that is used only once, on the next line, to build the RestResponse. Each method should build and return the response in one statement instead. This is cleanup only: the results returned to API callers must not change.

Right now queryBaseShopPage, queryBaseShopPage2 and queryShopList each call shopV3Service and store the result in a local named lists. The very next line wraps it in a new RestResponse and returns it. The variable adds nothing. It is not checked, logged or changed, and its name is misleading for the two methods that return a PageInfo rather than a list. Passing the service call straight into the RestResponse constructor removes the noise and keeps the three methods consistent.

Behaviour does not change. The same arguments go to the same service methods. A null result is still passed through as-is, because there was never a null check. The diamond operator still infers the generic type from each method's declared return type, so the type of every response stays the same. I could also rename the variable instead of removing it, but a one-use temporary is not worth keeping. Nothing else needs to change. Any existing tests that check these methods return what the service returns should still pass unchanged.